When a user abandons the Observaciones dialog on the exclusions screen, the handler still stores its result and sends an OBSERVACION call for the selected exclusion node. Abandoning should leave the observation untouched, with nothing saved and no service call.

In the exclusions click handler, the code shows the REJDialogObservaciones dialog and then, without condition, calls setObservaciones with whatever getObservaciones returns. It then calls llamarServicioMttoIncExc with OBSERVACION, "E" and the selected node of getAqTreeExclusiones, and calls habilitaBotones when that returns a non-null Krelveex. An abandoned dialog, where getObservaciones returns null, is treated like an accepted edit, so the service is called with a null observation. The dialog's window-closing path also needs to report null, the same way the Abandonar button probably does, so that closing the window counts as an abandon too.

I put the whole save sequence inside a check that getObservaciones() is not null, so setObservaciones, the service call and habilitaBotones only run on an accepted edit. Keeping the old text on abandon means the field is not written at all. A test should pin down two things: abandoning the dialog makes no OBSERVACION call, and accepting an empty string still saves it.